The Foyer request handler depends on a connection-factory type whose generic name says nothing about its role in home-automation queries. It should instead take the dedicated automation query registry type, and still hand the correct token provider and global-state optional to each call helper. Swapping either value would break every Foyer request.

Today FoyerRequestHandler stores a ServiceHub as connectionFactory. When newCallHelper builds a CallHelper, it casts connectionFactory.second to Optional for the global state and connectionFactory.first to TokenProviderImpl for the token provider. The provider factory builds that object from an AuthTokenProvider, a SchemaValidator and an optional source, in that order. I want the handler, and that factory case, to use the registry type instead. The constructor arguments stay in the same order, so the factory only needs its type name changed.

Changing the type in the field and constructor is not enough. In the registry type the optional state probably sits in first and the token provider in second, the reverse of ServiceHub, so I swap the two reads. I need to check that against the registry's field declarations. Both fields are read through raw casts, so the compiler cannot catch a mismatch, and it would only show up as a ClassCastException at runtime. Any other place that reads these fields also needs a look. A test should build the handler through the factory and confirm that the CallHelper receives the token provider and the global-state Optional in the correct slots.